In a looping channel, if a later player finishes preparing after its predecessor has already completed, it becomes the current player but is never started, so the loop goes silent. When a player errors, the channel keeps a reference to the released player. Later volume changes and release then hit a dead object. Loops should keep playing, and a failed channel should still accept level changes without trouble.

Right now the prepared listener in LoopChannel starts only the first player of a new sample. Every later player is chained behind mPlayer with setNextMediaPlayer. A player that is already mPlayer when it finishes preparing is deliberately left alone, because it can't be chained to itself. That happens when the predecessor completed first, and in that case nothing ever starts it, so the loop stops. The fix is to start it in that branch. The onError handler stops and releases the player but leaves mPlayer or mNextPlayer pointing at it. Any later setVolume or release then calls into a released MediaPlayer. I'll null out whichever field matched. Once mPlayer can be null, the chaining branch also has to guard against it, or a preparing player after an error would throw a NullPointerException. In that case there is nothing to chain to, so I leave it alone.

The volume and release paths probably need a null check on mPlayer as well; that still needs a look. MediaPlayerChannel and NativePlayerChannel get the same drop-on-error treatment. NativePlayerChannel also releases its old player before creating a new one. A test should put a channel's player into an error and then check that changing the channel level doesn't throw.